From the registration flow, opening the forgot-password screen or the two-factor (Duo) code screen in the main activity does not work, because the activity component has no way to build those screens. Both should open like the other registration screens and respect the activity's back handling.

MainActivityComponent keeps two tables. One maps fragment classes to Providers that construct them with their dependencies. The other maps ScreenName values to fragment classes, and it already covers screens such as STUB_ONBOARDING, TUTORIAL and SELECT_HAVE_ACCOUNT. The RegistrationFlowController's openForgetPassword and openDuoAuth use ScreenName.FORGET_PASSWORD and ScreenName.DUO_AUTH, but neither table has entries for them. Those navigations probably fail to resolve or instantiate a fragment.

I'll add a Provider for each fragment, built from viewModels(), a new view or binding provider (ForgotPasswordView, DuoAuthBindingProvider), and the activity's back handler. Then I'll map both ScreenName values to the fragment classes. That keeps the existing pattern and avoids constructing fragments ad hoc in the controller. The back handler comes from successHandler.get() cast to ActivityOnBackPressedProvider. That cast still needs checking, because if the success handler doesn't implement that interface, opening either screen throws. A test should navigate to both screen names and assert the right fragment type comes out.